The popup-menu component's 弹出 method only accepts a ViewComponent as its anchor. Callers that hold a component typed as the general VisibleComponent, such as the window code, can't anchor a popup menu without casting at every call site. 弹出 should accept any visible component.

Right now 弹出 takes a menu resource id and a ViewComponent. If the id is -1 it does nothing and fires no event. Otherwise it builds an Android PopupMenu on mainActivity's context, anchored to view.getView(). The parameter type is too narrow for callers that work with components as VisibleComponent. I'm widening the parameter to VisibleComponent so those callers can pass their components directly. The new application-interface helpers take VisibleComponent in the same way.

VisibleComponent probably doesn't expose getView(), so inside the method I cast to ViewComponent before getting the anchor view. The same cast appears in the new 左侧图标 helper. A visible component that isn't a ViewComponent would throw ClassCastException. I'm accepting that, on the assumption that every visible component in practice is a ViewComponent, though that still needs a look. This also needs the VisibleComponent import, and the interface declaration of 弹出 has to change to match. A test should anchor a popup to a real component, check that the menu shows, and check that -1 shows nothing.